The Dagger factory for the live TV API service names its dependency "retrofit" (retrofitProvider, and a parameter called retrofit), but what it supplies is an okhttp3.OkHttpClient, not a Retrofit instance. Anyone reading the factory or following the service through the graph gets a misleading picture of what is injected, and the sibling factories for the tutor, banner and meet services carry the same wrong name. The names should say what the value is, the OkHttpClient, consistently across these factories. Behaviour must not change.

ProvideLiveTvApiServiceFactory keeps a Provider<okhttp3.OkHttpClient> in a field called retrofitProvider. get() hands it to provideInstance, which calls get() on it once per request and passes the client to proxyProvideLiveTvApiService. That method forwards it as a parameter named retrofit into NetworkApiModule.provideLiveTvApiService and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The types have always been right. Only the names are wrong, and the comment in provideInstance repeats the wrong name.

I will rename retrofitProvider to clientProvider and retrofit to client everywhere in the factory: the field, the constructor, create, provideInstance, the proxy method and the comment. I am not adding a wrapper or a typed qualifier. Nothing in the factory depends on a Retrofit type, so a rename fixes the confusion with no change to the binding. I will make the same rename in TutorApiServiceFactory, ProvideLiveTvBannerApiServiceFactory and ProvideMeetApiServiceFactory, including their Javadoc and comments, so the four factories stay consistent. Other factories that take the OkHttpClient probably carry the same name and still need a look. The module's own parameter names probably deserve a check too, but the factories' calls into it are positional, so they are unaffected.

Java binds parameters by position, so public signatures and call sites stay the same. The provider is still read on every call, and the null check is unchanged. A test that builds the factory with a stub OkHttpClient provider should still pass. It should show that each get() pulls from that provider and that a null from the module throws with the same message.